The page loading view is driven through a different set of method names on every screen: show/hide/isBusy here, showState, showMessage, showHint and startLoading elsewhere. The detail screen should use the loading view's one consistent API, so that screens read alike and keep compiling as that view settles on a single interface.

Right now DetailActivity drives loadingView through three calls. showLoading hides the list and calls show(message, false, busy). hideLoading and onDestroy call hide(). The click handler for R.id.detail_loading reloads only when isBusy() is false. Other screens do the same job with their own names: showState, showMessage, showHint, showLoading/hideLoading, and startLoading with arguments. The loading view is moving to one vocabulary: setLoading(message, flag, busy) sets the state, stopLoading() tears it down, and isLoading() asks about it. So I rename the three calls here to match. The arguments and the visibility toggling around them stay the same.

This is a rename across several activities, not a change in behaviour. I still want to confirm two things against the view's code. First, that isLoading() means what isBusy() meant, since it decides whether a tap triggers loadData(). Second, that calling stopLoading() in onDestroy is harmless when no load is running. A test should check that tapping the loading view reloads only when it is not loading.